The platform runner does not yet properly handle two list actions. Terminating from a list should act only on the selected rows that meet its condition, leaving the others untouched. Signing for a single person should open that person's layout and mark the agreement as signed. Both are needed so the scripted platform jobs behave like the real ones.

My understanding is that the runner probably either applies the list terminate action to every row it receives or does not filter them at all. I also think a single-row sign action does not yet switch the form to the person layout or write the agreement flag back. I want the filter to be checked per row, so that only qualifying bills change status. Terminating everything would be simpler, but it would be wrong for mixed selections. Sign-for-one should hide selectpersonpanel, show personpanel, and set isagreement on the matching heo_empintshp record. Where the filter and flag logic live still needs a look, and other files will change with it.

The test drives a new command script, platform-lists.txt, through commands(). It pins the exact bill status for each id: 1000000000101 and 1000000000203 end as "1", while 1000000000102, 1000000000103 and 1000000000201 stay "-1". It also checks that printed output contains the two control lines in order, hidden panel first, and that the fourth stored heo_empintshp row has isagreement true.